The photo map screens still work with the old feed entity types: MediaFeedData and the common Location. The rest of the app now gets its media from the Instagram private API module, which supplies Media objects and its own Location. The feed lists handed to the map therefore no longer match what the map code expects. The map should accept lists of the new Media objects and cluster them by each photo's latitude and longitude, as it does today. Opening a cluster's photos and the thumbnail covers should also keep working, so that users can still browse a feed's photos on the map.

PhotoMapActivity takes a list of MediaFeedData through the application's data store. createIntent stores the list under a unique key, and onCreate reads it back with an unchecked cast. groupPhotosByLocation then walks the list. For each photo it calls getLocation(), skips photos with no location, and builds a PhotoCluster at a LatLng made from getLatitude() and getLongitude(). Clusters are keyed by the string "lat+lng", so a photo at exactly the same coordinates joins the existing cluster's photos list. The first located photo becomes firstPosition. openPhotoMap passes the list it is given on to MapPhotoActivity.

The feed data now comes from com.prilanor.instagramPrivateApi.Module.entity, so the old org.pritera types are stale. On the new Media, location is a public field rather than a getter, and its Location exposes lat and lng fields. The job is to swap the imports and the element types: the mediaFeeds field, the createIntent and openPhotoMap parameters, the loop variable, and the cast in onCreate. The getter calls become field reads. The clustering logic itself should stay the same, including the string key built from the coordinates. I'm not going to change how coordinates are compared. The key is built the same way from lat and lng as it was from the getters. If the field types differ from the old getter return types, the string form may differ, but grouping still uses exact equality. The logging call also moves to Logger.logWarning. warn probably no longer exists on the Logger in use, so I should check which Logger the import resolves to.

I could wrap Media in an adapter that looks like MediaFeedData. That would leave the map code untouched, but it would add a parallel model that every caller has to convert into. Since the whole cluster package passes these lists around, a direct type change is cleaner and keeps createIntent callers simple.

Other files have to move with this one. PhotoCluster's constructor and photos list must take Media. Its cover lookup now reads the low-resolution URL from imageVersions2 instead of getImages(). ClusterClickListener builds a List<Media> and calls openPhotoMap, which is the method this activity defines, instead of showPhotos. On the Amazon side, PhotoMapAmazonActivity, PhotoItem, ClusterMapView and ClusterEventListener all switch to Media. The Amazon distance calculation reads each PhotoItem's location field. MapPhotoActivity.createIntent probably also needs to accept List<Media>, and any feed screen that launches the map must pass the new type. Both of those still need a look.

Edge cases stay as they are. If the stored data is missing, the null check still turns it into an empty list, so no clusters are built. Photos whose location is null are still skipped. The cast from getData is unchecked. If a caller still stores old MediaFeedData lists under the key, nothing fails at the cast, but the loop will throw a ClassCastException, so every producer has to switch together.

A test should feed a list of Media in which some share identical lat/lng, one differs, and one has a null location. It should check that one cluster per distinct coordinate pair exists, that the shared cluster holds both photos in insertion order, and that the null-location photo is ignored. It should also check that firstPosition matches the first located photo, and that a missing key yields no clusters without crashing.